The Robolectric UI tests pull their helpers from three separate per-feature classes: growth.Ui, weekly.Screens and clubs.Screens. These cover the same ground, such as launch, click, text, texts, idle and toast. They should come from one shared helper so the screen tests stay consistent and are easier to maintain.

This growth test statically imports click, extras, idle, launch, text, texts and toast from com.albevik.BSGrowthViewing.ui.growth.Ui. Other tests take near-identical helpers from ui.weekly.Screens or ui.clubs.Screens. The helpers have probably drifted apart. For example, the clubs and schoolyard tests call performClick followed by idle by hand, and some of them need to wait for server replies, not just idle the looper. I am merging everything into one ui.Screens class. I am not making one per-feature class delegate to the others, because that keeps three names for the same thing.

For this file the job is only to repoint each static import at ui.Screens. The method names stay the same, so the test bodies do not change. That holds only if the merged class keeps these exact signatures and behaviour, and I still need to check it. Other tests need the same import change. Where a test has to wait for replies, it should call idleAndWaitForReplies instead of idle. The old per-feature helper classes should be deleted. The existing assertions are what must keep passing after the move.